Tests that read the visible text of a view tree call a helper that lives on unrelated test fixtures: calendar tests use EwsStandInRun's, and messaging tests use MessagingSignIn's. Every screen test should reach this through one shared home with no cross-feature dependency.

Right now the calendar test in this file builds its RecyclerView, measures and lays it out at 720 by 1280, then asserts on the joined text through EwsStandInRun.texts. That static belongs to a meeting fixture, so this calendar test depends on the meeting package only for a text dump. The messaging tests have the same need and call MessagingSignIn.texts, which means two copies of the helper with no clear owner. I want one view-text collector at the flare package root, Screens.texts, and every caller switched to it. Keeping one of the fixture versions and pointing everyone there would keep the odd coupling, so I'm not doing that.

In this file the work is an import plus the single call. The other tests switch too, in the calendar, meetings, conversations and home-card suites. Some of them still import MessagingSignIn or EwsStandInRun, probably for other uses, and I need to check whether the old helpers still have callers. The new helper has to join texts exactly like the ones it replaces, so the existing contains-checks, such as "Budget planning", pass with no other edits.